The view-binding classes in this module, AdapterSortBinding among them, do not build. They import NonNull and Nullable from a bare annotations package, and they implement and call helpers through a Bindings prefix. The project does not resolve either of these. Each binding should compile against the standard AndroidX annotation and view-binding libraries that Android projects normally depend on. The views, IDs and null-check behaviour should stay exactly as they are, so that layouts keep binding the same way.

Today AdapterSortBinding imports NonNull and Nullable from annotations. It implements Bindings.ViewBinding, and its bind method calls Bindings.ViewBindings.findChildViewById for collect_iv, m_pic_iv, m_sort_tv, m_tip_tv and pic_tv. After each lookup it breaks out of the missingId block on null. Those references need to point at androidx.annotation and androidx.viewbinding. I'll switch the two imports and fully qualify the interface and the helper as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Importing them would also work, but writing the full names keeps every binding file uniform with the same mechanical edit. I'll leave the missingId labelled-block structure, the field names and the ID order alone, so a missing view is reported with the same id as before.

The same fix goes into the sibling bindings: DialogNoticeBinding, DialogVipXieyiBinding, ActivitySplashBinding, AdapterPersonalBinding and others. AdapterPersonalBinding calls findChildView rather than findChildViewById. I'll change it to findChildViewById, because that is the helper these androidx.viewbinding call sites use. The module's build file probably also needs the androidx annotation and viewbinding dependencies, or buildFeatures viewBinding, so that needs a check. A test should inflate each layout and bind it, confirming that every field is non-null. It should also bind a root that is missing one child and check that the thrown exception names that view's resource ID.